The tag list adapter's view holder reaches its binding through the cryptic methods `w()` and `N()` instead of the standard data binding calls. This makes it hard to read and fragile if the binding classes are regenerated. The holder should use the normal root-view and unbind calls, matching the other adapters, and selection styling and cleanup should behave exactly as before.

Right now `TagViewHolder` hands `binding.w()` to the ViewHolder constructor. `updateSelection` calls `binding.w().getContext()` for every color and drawable lookup, switching `tagText` between white on `bg_accent_extra_round` for the selected position and `lightBlack` on `bg_white_round_with_stroke` otherwise. `unbind()` calls `binding.N()`. From how they are used, `w()` is probably the root view and `N()` the unbind. Those names are unclear, and nothing guarantees they stay stable. `ProviderTagBinding` is a data binding class, so `getRoot()` and `unbind()` are the documented equivalents. I'm swapping them in directly rather than caching a Context field, which keeps the change mechanical.

The same pattern appears in `SalonTagAdapter`, `BookingTimeSlotAdapter`, `PaymentMethodAdapter` and `ProviderSubTagAdapter`, so I'm changing all of them together. Any other uses of `w()` or `N()` across the project still need a search. The null check around unbind stays as it is. A test should bind a holder and check that the selected position gets the white text and accent background while the others get the stroke style. It should also check that calling `unbind()` on the holder doesn't throw.